The result dispatcher no longer matches the screens it drives. It still reads an adapter field, calls a status-refresh method and casts to a sheet type under their old names, so it either fails to build or mishandles the status-picker result. It should call the current members and expect the right sheet type, so joining, retrying and status-picker results keep working as they do now.

In the join and retry branches, this runnable reads `activity.pageAdapter` and calls `activity.updateStatus()` after setting `statusText`: on each retry, on the final give-up, and after a successful join. Case 27 casts `this.first` to `ClearableSheet` before checking `isAdded()` and applying the success flag and error text. The classes these calls point into probably now name the adapter `adapter` and the refresh method `updateStatusText()`. The sheet that posts the kind 27 result is probably `StatusPickerFragment`, so the old cast would not compile or would throw a ClassCastException when the result arrives. Other classes are getting the same kind of rename in this round, so I am keeping this file in step rather than adding aliases back on the activity.

I am only changing names. The retry limit of three, the 2s/4s/8s backoff, the heartbeat posting, the early `finish()` and the uninitialized check keep their logic. I leave the `"pageAdapter"` label passed to `Checks.throwUninitialized` as it is. I still need to check that `StatusPickerFragment` has the members case 27 uses, and that every poster of kind 27 passes that type. A test should post a kind 27 result with both a success and a failure flag and check that the sheet handles it. It should also drive the join retry path and check that the status text refreshes each time.